When access is required and the start-up log-in pop-up opens, logging in through its OAuth button still closes the app once the pop-up returns. An OAuth session is not counted as being logged in at start-up either, so the log-in pop-up can come back for a reader who is already signed in by OAuth. An OAuth log-in should count everywhere a log-in does.

In MainActivity, two places decide whether the reader is logged in. Both look at mSubscriptionManager.getLoginManager().isLoggedIn(), and the first also looks at the saved "loggedIn" flag in login_prefs_file. The first is the start-up check that offers the log-in, which also skips it when isGlobalAccess is set. The second is the result handler for request code 784, which calls finish() when R.bool.accessRequired is true and the login manager reports no log-in. An OAuth log-in probably only fills OAuth's own state, which OAuth.isLoggedIn(application) reports. So after an OAuth log-in from the pop-up, the 784 branch sees nobody logged in and closes the app.

My fix is to add !OAuth.isLoggedIn(application) to both conditions rather than setting the login manager's state or the saved flag after OAuth. Pushing one kind of session into the other would probably make logout harder to keep consistent, and logout must still end both sessions. I update the comments to match. The tests need the OAuth helper to take the button's tag, since the pop-up's button differs from the account screen's. A new test should log in by OAuth from the start pop-up and check that the main activity is not finishing after it receives the pop-up's result.